RemoteConfigManager's remote config request builds its device parameters by calling SystemInfoUtil.getDeviceModel() and SystemInfoUtil.isInternationalBuild(). These names no longer match the consolidated SystemInfoUtil API, so the code does not line up with the rest of the SDK. The request should keep sending the same model and international/domestic values through the names that exist now.

In RemoteConfigManager, the block that fills the request params asks SystemInfoUtil for the model and for an international flag. That flag picks one of two decoded strings. The other files are moving device lookups onto SystemInfoUtil.getModel() and SystemInfoUtil.getOsVersion(): EventPayload now calls these instead of DeviceUtil. The restriction checks are being unified under SystemInfoUtil.isRestricted. This method is out of step because getDeviceModel() and isInternationalBuild() are not the names being used elsewhere.

I'll point the two calls at getModel() and isInternational(). I'll keep the ternary and both decoded branch values exactly as they are, so the parameter only switches between the same two strings. I'm not adding wrappers or aliases under the old names, because that would leave two spellings for one lookup. getOsVersion(), getRegion(), and the OAID entry stay untouched. I still need to confirm that isInternational() has the same meaning and polarity as the old check. Otherwise the branch would flip. A test should check that the model param equals getModel() and that the international param picks the matching string for each flag value.